The shared in-app web view keeps every link it is given, even when the link goes to a different site than the page it was opened for. That site then appears inside our app, where users may take it for our own content. Links to other sites should open outside the app instead. Insecure http subresources should no longer load on https pages, and long-pressing the page should keep its normal default behaviour.

Right now `shouldOverrideUrlLoading` in `CommonWebView` only pushes the title to `mCommonWebEvent` and then lets the load continue, whatever the host. I want to compare the host of the new URL with the host of `targetUrl`. If they differ, I hand the URL to the system with an ACTION_VIEW intent and return true so the web view does not load it. The view's context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I wrap `startActivity` in `runCatching` so a URL with no app to handle it does nothing instead of crashing. If `targetUrl` is null, `Uri.parse` throws a NullPointerException; if the URL has no host (a custom scheme, for example), the hosts differ and the link goes to the system. A test should check that same-host links stay in the view and other hosts start an intent.

The settings also set `mixedContentMode` to the raw value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to the named MIXED_CONTENT_NEVER_ALLOW. Pages that really depend on http subresources probably need a check. The long-click listener returns true, so its own branches run but the event is always consumed. Returning false lets the default long-press handling run afterwards.